ControlClickListener hard-codes raw integers for view visibility, the lock icon's view id, and the lock/unlock drawables. These numbers are unreadable and break silently if resource ids get regenerated. The listener should refer to named constants and resources while behaving exactly as it does now.

Right now the panel toggle calls setVisibility with 0 or 8. The lock branch finds the icon with findViewById(2131361900), casts it to ImageView, and picks either 2131230999 or 2131231005 depending on service.isLocked. Those values are generated resource ids. If the resources are rebuilt, the ids can shift, and then the listener points at the wrong view or drawable with no compile error. I'll switch to View.VISIBLE and View.GONE for visibility, and to R.id.iv_lock, R.drawable.ic_desktop_lock and R.drawable.ic_desktop_unlock for the resources, importing com.example.peekpro.R. That requires these names to actually exist and to map to the current numbers, which I still need to confirm against the resources.

With a typed findViewById the cast is no longer needed. The null checks on overlayView and on the icon stay as they are. The sibling KaraokeTextUpdateTask gets the same treatment, using View.GONE and View.VISIBLE in place of 8 and 0. A test should check two things: toggling the panel flips it between VISIBLE and GONE, and toggling the lock sets the lock drawable when locked and the unlock drawable when not.